AnimatedSprite7 sits on the movement base class, but other sprites of its kind are moving to the plain Actor base. It also cannot be set up from an entry list, cannot load its record header, and cannot answer the short-record query. It should work like its siblings so the loader and scene code can treat it the same way.

Today AnimatedSprite7 extends ActorMovement and only adds drawItemIcon. Sibling classes such as Actor4 are being moved onto Actor and given an init-style method that takes a Vector and a kind byte. Actor4 keeps the caller's vector by reference and resets phase, clipWidth, flagA and flagB. I'll switch the base class to Actor and add an init(Vector, byte) that stores the vector as-is. It sets state to 3 and zeroes flagA, flagB and clipWidth. Unlike Actor4, it doesn't remap or store kind. I still need to check that drawItemIcon only uses members Actor provides, since it no longer inherits from ActorMovement.

readHeader only delegates to Actor's version, because this sprite has no extra header fields. isShort always returns true, whatever the header holds. Tests should pin down a few things. The stored vector must be the same instance, so later changes by the caller show through. After init, state should be 3 and the three counters zero. isShort should stay true after any readHeader.